The password login test never checks how the password field is configured, so a regression that shows the password as plain text would pass unnoticed. The test should also confirm that the field masks what the user types once password login is chosen.

The password login test taps tv_code_login to switch into password mode. It then types an account into edit_account and a password into edit_pass and taps tv_login. It only checks whether a wrong password is refused and the right one accepted. Nothing pins down that edit_pass is a masked password input. If the layout or the mode-switching code ever changes its input type, typed digits show in clear and no test notices. Whether the switch sets the input type in code or the layout declares it still needs a look, but the assertion does not depend on that.

The check belongs right after the tap and before typing. At that point the field is in password mode and nothing has touched it yet. I compare getInputType() exactly against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD rather than testing only the variation bit. That makes a stray numeric class or visible-password variation fail loudly. The only other change needed is importing android.text.InputType.